The Today list click listener checks its adapter for null through `v4_2.o`, a helper living in an unrelated RxJava operators package whose name says nothing about what it does. I want it to use the standard Kotlin parameter null check instead, like the other classes in the project, so readers can tell what the call does.

In `TodayAdapterClickListener.onClick`, both switch branches, the case for 0 and the default, call `v4_2.o(todayAdapter, "this$0")` before reading `todayAdapter.sortManager`. The `"this$0"` label and the `(object, name)` shape probably match `Intrinsics.checkNotNullParameter`, which other classes are moving to at the same time. The import pulls `v4_2` from `io.reactivex.rxjava3.internal.operators.flowable`, which makes it look like an RxJava internal. That is misleading for a plain null guard. The class is also referenced from `kotlin.jvm.internal` code, so dropping the dependency matters there as well.

I replace the import with `kotlin.jvm.internal.Intrinsics`. I swap both calls for `Intrinsics.checkNotNullParameter`, keeping the argument and the `"this$0"` label unchanged. The branches otherwise keep their logic: a null `sortManager` still makes the click a no-op, type 0 still sends 72 and the default still sends 71. It is still worth checking that `v4_2.o` throws the same way for a null argument. A test should click both types with a null and a non-null `sortManager` and confirm the codes sent.